The Robolectric job tests run in one JVM, and the signed-in user and role they leave in the stored settings carry over to whichever test runs next. Each test class should leave the app signed out, so later tests start afresh and don't depend on the run order.

DialogJobsTest uses the TheApp rule and drives screens such as SchoolInfoActivity and SelectionDialog. Nothing resets the stored settings when a test finishes, so the user and role it signs in with probably stay in SPUtils for the rest of the JVM. A later test in another class could then start as that user or role. I'll add a JUnit @After that calls SPUtils.getInstance().clear(). That wipes the whole store, not just the user keys, which is the simplest way to guarantee a clean start. Its doc comment will say why: later tests should start signed out.

The same teardown goes into the sibling job tests: upload, calendar, share, account, scan and database. The ones that open MainActivity also keep their activity controllers and destroy them before clearing. This class doesn't open MainActivity, so clearing the settings is enough here. A good check is running the whole suite in varied orders and confirming each test begins signed out.